Several job tests wait for dialogs by checking only the latest shown dialog. When a late answer from another screen pops its own dialog afterwards, the test misses the one it wants and hangs or fails. Every dialog wait should find the right showing dialog regardless of order.

Today the base test class has `dialogWith(viewId)`, which waits until a dialog is showing and holds the view. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, so a later, unrelated dialog does not hide the wanted one. The other test classes do not use it. Checkout and cart look only at `ShadowDialog.getLatestDialog()`, and order looks only at `ShadowAlertDialog.getLatestAlertDialog()`. The account helper streams over all shown dialogs, but it keeps its own copy of the loop. Each of these checks a different condition (a title, a type, a message), so a view-id lookup cannot cover them.

I will generalise the loop into a `dialogWhere` helper that takes a `Predicate<Dialog>`. `dialogWith` becomes a thin call to it. Each test class then passes its own check and casts the result where it needs to. The `isShowing()` test stays inside the shared loop, so predicates do not repeat it. Title predicates test `instanceof AlertDialog` before they cast or look up `alertTitle`. The now-unused `Dialog`, `ShadowDialog` and `ShadowAlertDialog` imports get dropped from those files. Tests should show that a newer, unrelated showing dialog no longer blocks the match.